The repository interface has two overloads named getChatMessage. One looks a message up by bridgeMsgId, the other by userInnerId, and both take generic key/sequence parameters. Call sites like the send-result handler are easy to misread. The bridgeMsgId lookup needs a name and parameters that say what it does, with the same behaviour.

Today ChatMessageRepository declares getChatMessage(String, Long, String) next to getChatMessage(String, Long, Integer). The only difference is the type of the third argument. The String overload in MessageRepoImpl just forwards to dao.findByBridgeMsgId, and the async detail worker calls it. Its parameters are named key, sequence and id, yet callers such as SendResultHandler and SetExtraMessageHandler pass visitorId, companyId and bridgeMsgId. Choosing between the overloads by the static type of the last argument is fragile, and a caller can land on the wrong lookup without noticing.

I'll rename this overload to findByBridgeMsgId, so it matches the DAO method, and name the parameters visitorId, companyId and bridgeMsgId. The Integer overload stays as it is. I'm renaming instead of adding a new method, because a deprecated alias would keep the ambiguity around. Every implementor and caller has to follow: MessageRepoImpl, CachedMessageStore (a straight delegate), the worker inside detail, and both handlers. Any other implementors or callers still need a search. The lookup itself does not change, so the existing tests of the bridgeMsgId path are what pin this down: the same row comes back, and null when no message matches.